A chapter or paper that has no questions breaks the title list: its progress calculation divides by zero, so the row cannot be shown and the list crashes. Such an empty paper should simply display an empty progress bar.

In TitleAdapter's row binding, the progress bar gets doneNum * 100 / item.getCount(). The existing comment even admits that getCount() must be nonzero. Nothing in this method enforces that, though. A Chapter whose count is 0 makes this integer division throw an ArithmeticException, and that takes down the whole list. The done/total text above it is plain string concatenation, so it already shows "0/0" without trouble. I could filter empty chapters out wherever the list is built, or clamp the count where it is loaded. But the failure is local to this expression, and showing the empty paper with 0 percent is more honest than hiding it.

So I will guard the division inline: when the count is 0, progress is 0. Otherwise the same truncating integer math runs, and 7 of 30 still gives 23. I will also update the comment so it describes the zero case instead of stating a precondition. A test should bind a Chapter with count 0 and expect progress 0 with no exception. It should also confirm that 7 of 30 still yields 23.